The home screen's best-results dialog does not show the results the user chose. Ranges such as "0-100 KM/H" and "0-100 M" should come back preselected after a test run, and OK should display both. The unit suffix built for a best result's name does not match the unit in the range's name, so the chosen results are not recognised.

Today `StaticUtils.getUnit` passes straight through to `UIUtils.getUnit`, which probably returns the display unit such as km/h or m. A best result's name is start-end followed by that unit. The range names, though, are written with the `getOldUnit` form, as in "0-100 KM/H". Any code that matches a result against its range by name therefore probably compares mismatched strings, and nothing gets preselected. My fix is to have `getUnit` return a space followed by `getOldUnit(unit, status)`, so a result's name takes the same shape as its range's name. I am not changing the name comparison itself, because the range name is the canonical form.

`distanceUnit` and `speedUnit` also call `getUnit`, and they must keep showing the lower-case display unit with no leading space. I will point both at `UIUtils.getUnit` directly. Other callers of `StaticUtils.getUnit` that expect the display form still need a look. The test should run the seeded 0-100 km/h and 0-100 m ranges, reopen the home screen, and check that the dialog preselects both results and that OK shows both.